CommonRequestFields and ReactionInfo sit in the network-proto package (core.net.entities.proto), yet the app's internal messaging code relies on them. They belong with the internal messaging entities, so callers stop depending on transport-layer types. Nothing about how they behave or serialize should change.

This file builds message-info requests and turns reaction data from the server into FullReactionInfo. It imports CommonRequestFields from com.yandex.messaging.core.net.entities.proto and ReactionInfo from com.yandex.messaging.core.net.entities.proto.message. ReactionInfo is a small mutable holder with type and count that is adjusted in place before the server confirms a change. That is app-side state, so it fits the internal.entities.message package. CommonRequestFields goes to internal.entities.transport. The other proto types stay where they are, including MessageDataFilter, MessageInfoRequest, MessageInfoResponse, ReducedServerMessage and UserReaction, so only these two imports move here.

I am relocating the classes instead of adding a second copy and converting between them. A copy would mean two near-identical types drifting apart. The relocated ReactionInfo has to keep its @Json names "Type" and "Count" and value-based equals, so parsing and comparisons behave as before. Every file that imports the old paths needs updating, including the subscription, history, whoami and poll request builders. Compilation catches any I miss. A Moshi round-trip test on ReactionInfo should pin the field names and equality.